In the online lookup loader, the local names are confusing. The list being built is called sources_, with a trailing underscore, and the parsed JSON array from "targets" is called sources. That is the same name as the field the results go into. Readers can easily mix up the raw JSON with the finished list. I want clear, matching names, and the behaviour should stay exactly as it is.

Right now doInBackground builds a local ArrayList named sources_. It reads the "targets" array into a JSONArray that is itself named sources. For each entry it reads id, url and title, builds an OnlineLookupSource in a temporary variable and adds it to sources_. At the end it assigns this.sources = sources_. The JSONArray borrows the field's name, and the list it feeds has to fall back to an underscore. I'll rename the JSONArray to targets, which matches its JSON key. That frees up sources for the local list, and the final assignment becomes this.sources = sources, with the qualifier making the two apart. I'll also add each new OnlineLookupSource directly instead of through a throwaway variable.

The order of operations doesn't change. The field is still assigned only after every entry has parsed. So if getString throws for an entry missing a key, nothing partial is delivered, and the IOException is still wrapped in a RuntimeException. Because this is a pure rename, a test only needs to confirm that a well-formed "targets" array yields the same ordered list of id/label/url. It should also confirm that a malformed entry still leaves the field unset.